The image list screen and its sibling screens use unclear names. The adapter's listener setter is called setmClickListener, and the subscription flag is a local called exitstick2rate. This makes the code hard to read. I want these renamed to plain, descriptive names, with no change in behaviour.

In ImageArrayActivity, readJson stores the result of isSubscription() in a local named exitstick2rate. It then uses that local to clear the vip flag on every item when the user is subscribed. What the name means is unclear, and it hides the intent that the comment above it states. The activity also wires clicks through RVAdapter.setmClickListener, which leaks the field's m-prefix into a public method name. I'll rename the local to subscribed and the setter to setClickListener. The expression !subscribed && hash.vip stays exactly the same, so the vip logic does not change.

The setter rename is not local. RVAdapter has to change its method, and every caller has to move with it. CategoryActivity is one caller, and I'm cleaning up its names too. Any other callers still need a search so the build doesn't break. No new test is needed. The existing behaviour should still hold: subscribers see no vip locks, non-subscribers see hash.vip as it is, and tapping an item still reaches the activity's click handler.